On the sell order detail screen, the pay time and trade success time rows can stay hidden once a previous render has hidden them, even after fresh data arrives with those times filled in. Both rows should show whenever their value is present and hide when it is empty.

Right now, when binding order data, the fragment checks whether data.payTime is null or empty and hides sellOrderDetailPayTimeLabel and sellOrderDetailPayTime if so. Otherwise it only sets the text. The success time rows work the same way. The trouble is that hide() is never undone. If the view binds once with an empty value and again later with a real one, say after a refresh or reload on the same fragment instance, the text gets set but the views stay invisible. I'll call show() on both the label and the value in each non-empty branch, so visibility always follows the current data.

I could set visibility once from a single boolean expression, but the code already uses the hide()/show() helpers in if/else form, so adding show() keeps it consistent and small. I haven't checked whether other optional rows in this bind method have the same one-way hide, and I should look. A test should bind with empty times, then with populated times, and assert that both rows become visible with the right text. It should also cover the reverse order, populated then empty.